Ars Nouveau's Source cannot be moved through Mekanism-style transmitters today. The Ars Nouveau integration only registers machine blocks. Players want tiered pipes that carry Source between Ars Nouveau blocks the way Mekanism pipes carry fluids and gases. Ars Nouveau blocks also need to see those pipes as Source handlers, so existing jars and relays can push Source into them and pull it back out.

At present `ArsNouveauRegistries.register` only hooks `BLOCKS` onto the mod bus. No Source pipe exists, and nothing is exposed through Ars Nouveau's `CapabilityRegistry.SOURCE_CAPABILITY`. The pipe classes themselves (block, block entity, transmitter) live in the Ars Nouveau package. Registering pipe tiers is shared network code in `MagicPipeRegistries`, which the main mod registers on its own. That shared code cannot reference Ars Nouveau types, so the integration must supply them only when Ars Nouveau is loaded. I do that with `setFactory(ArsSourcePipeAdapter::createPipe)` after calling `ArsSourcePipeAdapter.install()`. I put this wiring in the integration module, not in core, so a missing Ars Nouveau never triggers class loading.

For capabilities, I listen for `RegisterCapabilitiesEvent` and register every tile type from `MagicPipeRegistries.allTiles()` against `MagicSourcePipeBlockEntity::getSourceCapability`. That method returns null on sides the transmitter cannot connect to, so disabled sides expose nothing. It still needs a look whether `allTiles()` is filled before the event fires, and whether the factory is set before the deferred registers resolve. A test should pin down that each tier's block entity exposes the Source capability on connectable sides and null elsewhere.